CityManager loads the city data on a background thread while other parts of the app read its maps and lists. The loader currently empties and refills those shared collections in place. A reader can therefore see them half-built or empty. Reads can also hit a concurrent-modification failure or corrupt a HashMap, and this is worse if loading is triggered again. The wanted behaviour is that readers always see either the previous complete data set or the new complete one, never a partial state. The city, district and geo-id lookups must keep working as they do now.

Right now the loading method starts a new Thread. That thread first calls clear() on mCityMaps, mDistrictMaps, mCrownProvinceList and mCityList. mGeoIdMaps is never cleared, which is probably an oversight. The thread then parses the asset into mCountryEntity and walks countries, provinces and cities, adding straight into those same fields. The fields are plain HashMap and ArrayList instances with no synchronization and no volatile. While the loop runs, any caller on the main thread that reads them can get an empty list, a half-filled map, or a ConcurrentModificationException during iteration. Without a happens-before edge, a reader may also never see the writes at all, or see them out of order.

The fix I want is to build everything off to the side and publish it at the end. Inside run() I create fresh local collections: cityMaps, districtMaps, geoIdMaps, crownProvinceList and cityList. The parsing loop fills only those locals. When the loop finishes, I assign each local to its field. I also mark the fields volatile, so each assignment is a safe publication: a reader that sees the new reference also sees the fully populated contents. Building the geo-id map from scratch also means stale entries from an earlier load no longer linger.

I prefer this over the alternatives the code suggests. Wrapping every access in synchronized would lock the hot read path and would have to cover iteration by callers too. Collections.synchronizedMap still needs external locking for iteration and still exposes partial contents. Swapping references keeps reads lock-free and leaves the getters unchanged.

One edge case remains. The five fields are published one after another, not as a single unit, so for a brief moment a reader could pair the new mCityMaps with the old mDistrictMaps. Each collection on its own is always complete, which is the main goal. Bundling them into one holder object would fix the pairing, but it is a larger change and I am leaving it for now. mCountryEntity is still assigned before parsing starts, so it becomes visible before the derived maps. Making it volatile at least makes that write visible reliably. Readers of the collections must not keep mutating them. I still need to check whether any getter returns the field directly to callers who then modify it. If the asset has no countryList, the empty locals are published, which matches the old cleared state.

A test should start a load and read the collections concurrently. It should assert that no exception occurs and that every list seen has either its old size or its final size, with no intermediate size. It should also check that repeated loads leave mGeoIdMaps without duplicate or stale entries, and that lookups after the load returns the same results as before.